The voicemail screen's list content does not build. Its declared types disagree with what the rest of the voicemail code actually provides. The shared state it receives from the screen has the wrong type, the heading's text style is held in the wrong type, and an import is no longer used. I want the list content to compile against its real callers and to keep rendering as it does now, including the "All Voicemails" heading, so the voicemail screen works again.

VoicemailListContent stores its last constructor argument, `scope`, as a StateHolder. The screen most likely builds this value from a remembered `mutableStateOf`, so it is really a MutableState. I'll change both the field and the constructor parameter to MutableState rather than adding a cast at the call site, since the field's type should describe what it actually holds. Any code inside the lambda that reads or writes `scope` probably expects MutableState behaviour anyway, but I still need to check those uses. In the heading block, `TextStyleDefaults.heading` is assigned to a local typed as TextStyleDefaults. That is the container's type, not the value's. The value goes into TextBlock.show in what looks like the font-weight slot, so the local should be FontWeights. The FillElement import has no users and can go.

Nothing about rendering should change. The heading text, its 16/12 padding, the size-14 font from ColorUtils.fontSize and `textColor` all stay the same. Other voicemail files are being brought into line at the same time, with different types on the screen side, a query property on the repository and a Voicemail constructor, so I need to confirm the screen still passes exactly twelve arguments in this order. The main check is a clean compile. A UI test should confirm the list renders with the "All Voicemails" heading and that the state passed in as `scope` is the one the list reads.